Several settings lookups read an ini file from the app's assets (ouni_setting.ini, and MixBackDoor.ini for the hot-fix source), take one value, and never close the stream they opened. Every call to these checks (multidex, hot fix, guide, login check) leaves an asset stream open. Over a long session that wastes handles and makes strict-mode leak reports noisy. After reading its value, each lookup should release the file.

In OUniApi the same pattern appears five times. It gets the AssetManager from a context or activity, opens an ini asset into inScreenType, and calls properties.load. It then reads one key (isMultiDex, HotFix, HotFixFromPlatform, isGuide, isCheckLogin) and parses it with Boolean.parseBoolean, all inside a try that catches Exception. Nothing closes inScreenType, so every call leaks an open asset stream. Properties.load reads the whole file into the Properties object, so the stream is not needed once load returns.

I close the stream immediately after properties.load, before the key lookup. The placement matters. Several branches call toString on the result of properties.get with no null check (isMultiDex, HotFix, HotFixFromPlatform, isCheckLogin). A missing key throws a NullPointerException that the catch swallows. If the close came after the parse, a missing key would still skip it. Closing first also keeps the stream open no longer than necessary. I keep the edit to one line in each of the five blocks so the existing catch handling and the return values stay as they are. The isGuide branch already null-checks its value, but it gets the same close for consistency. Other asset reads elsewhere in the project probably follow this pattern and still need a look. To test it, I would wrap or mock the stream returned by the asset manager. The test should assert that close is called once per lookup, including when the requested key is absent from the ini file.